When a user pinches the crop rectangle inward quickly with two fingers, the side handles can pass the intended minimum spacing and end up closer than the handle margin, or even overlap. A fast pinch should stop with the handles exactly the margin apart, the same as a slow one, so the crop box keeps a usable minimum size.

In the two-finger branch, moveX and moveY are an inward move applied to both opposite sides. The overflow check, however, only advances the left (or top) edge: it compares left + 2·handleRadius + moveX against right − 2·handleRadius − handleMargin, as if the right edge stayed put. The cap has the same flaw: it hands the whole remaining slack to moveX. Both sides then move by that amount, so the gap shrinks by twice what the check allowed. Slow pinches rarely show this; a single large move event overshoots.

I'll subtract moveX from the right-hand side of the comparison too, so the test reflects both edges moving, and halve the capped value so each side takes half the slack. The same change applies to moveY with top and bottom. overflowX and overflowY keep counting capped events and resetting on the first uncapped one. A test should set bounds, put two fingers down, send one large inward move, and check that the width comes out at min + 2·handleRadius and that centerX lands where expected.